On the fund detail screen, when the fund's NAV growth value is missing or not a valid number, the screen stops updating partway through. The change percentage and the tags are left stale. The change field should show "--", and the rest of the screen should still fill in normally.

Right now the changePrice text is built with Double.valueOf on rankDetail.fund_derived.nav_growth. That call throws on a null or unparsable string. The method already has an outer catch, but reaching it skips every later update in the method: the change percentage view, its colour, and the tags. So one bad field blanks out unrelated parts of the screen.

I'll wrap just the changePrice assignment in its own try/catch and set "--" on failure. Execution then continues to changePercentage and the tag updates. Pre-validating nav_growth would also work, but a local catch covers both null and malformed input in one place, and it matches how this method already guards its work. The outer catch stays in place for other failures.

A test should feed a null and a non-numeric nav_growth. It should check that changePrice reads "--" and that the percentage and tags still update. It should also check that a valid value still renders with four decimals and a "+" when percentage1 is positive.